When an IM message arrives saying someone started following the user, the app cannot turn it into an entry for the follow list, so the new follower cannot be shown. A follow entry should be buildable straight from that message, carrying the follower's identity and the time.

Today MeFollow has only fields, getters and setters with the implicit no-argument constructor, plus two TODO notes: one for building it from a FanFocusMessage and one for a toRoom() method. FanFocusMessage is an empty class, so it needs fields for user idx, nickname, head image, level, sex and date and getters for them before anything can copy from it. I give MeFollow a constructor taking the message that copies those six values. roomId is not carried by the message, so it stays unset. Adding that constructor removes the implicit no-argument one, so I declare an empty MeFollow() explicitly; existing code that builds it with no arguments, probably JSON parsing among them, keeps working.

I am also dropping the toRoom() note from this class without writing the method, so the callers that open a room from a follow item still need a look. A test should build a message and check each of the six fields lands in the matching MeFollow field, with roomId left at its default.